The compiler tests and uses its compile flags as bare numbers: 7 for the compile-type mask, 0 through 5 for the compile types, and 32, 64, 128, 256, 512, 2048 and 4096 for individual options such as strict mode, init-clip handling and comment retention. Nothing says what a value means except a nearby comment, and the same values are repeated in the code generator, parser, scanner, package manager and test driver. Every flag check should read by meaning, so that a reader can tell what is being tested and nobody has to keep the numbers in sync by hand.

In AsCompiler the type of compilation comes from `flags & 7`. A type of 0 wraps the input in an AsString, and the switch sends 2, 3, 4 and 5 to compileParameterList, compileExpression, compileTarget and compileLValue. Helpers such as useF4Keywords, expandIncludes, getStrictMode, allowInitClip, keepInitClip, parseInitClip and retainComments each call isFlagSet with a literal, and setStrictMode calls modifyFlags(128, 0). The class already implements CompileFlags, so I take that interface to be the place that names these bits. My fix uses those names directly at each call site. I don't want private helpers or a second set of definitions in this class, because then the numbers would live in two places again.

The main risk is mapping a name to the wrong value. Each name I use has to equal the literal it replaces: kCompileTypeMask must be 7, kCompileString 0, kCompileParameters 2, kCompileExpression 3, kCompileTarget 4 and kCompileLValue 5. kCompileExpandIncludes must be 32, kCompileF4Keywords 64, kCompileStrictMode 128, kCompileAllowInitClip 256, kCompileKeepInitClip 512, kCompileRetainComments 2048 and kCompileParseInitClip 4096. Those constants still need checking against CompileFlags. Behaviour should not change at all, including the default branch of the switch and the point where the caller's flags replace m_flags.

The same literals appear elsewhere, so the work spans several files. AsCodeGen tests wide formats, bytecode op, omit-trace, disable-registers and the FireFox bit. AsParse tests double-byte and no-type-check, AsScan tests export-debug, and the test driver sets its flags from command-line switches. The package flags 0x20 and 0x40 belong on AsPackage, not CompileFlags. The stale comment "128 is the strict mode flag" can probably be reworded. A test should compile one input under each type value and with strict mode, init-clip and retain-comments set, and check that the output matches what the code produces now.